The view binding classes import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against provides the debouncing click listener as butterknife.internal.DebouncingOnClickListener. These binders therefore probably fail to compile or link. The binders in this file, and the ones like it across the app, should point at the class the library actually provides. Their click handling stays the same.

Today QuestionSimpleTopViewHolder_ViewBinding imports DebouncingClickListener. It attaches anonymous subclasses of it to the question container and the gov affair container. Each subclass overrides doClick to forward to setQuestionContainerClick or setGovAffairContainerClick on the target. The fix I want is a rename of the referenced type to DebouncingOnClickListener in the import and in both anonymous classes. I keep the doClick overrides as they are. That matches the binding code Butter Knife normally produces, which subclasses DebouncingOnClickListener and overrides doClick. I would still confirm that the library version in use declares that abstract method with the same signature. The alternative is a local shim class named DebouncingClickListener. I am not taking it, because it would duplicate library behaviour and hide the mismatch.

The same rename has to happen in every other binder that uses the old name: the adapters, viewholders and the fragment binding. Some comments and @Override annotations there still mention the old name. Those are harmless, but they are worth tidying. A project-wide search for the old name should come back empty. A build is the main check. An instrumented test could tap each container and assert that the target's click method runs once for a single tap.